Calling setup on a player that is already set up with a new PlayerConfiguration does not make that configuration the player's. Reading player.config afterwards should return exactly the object passed to setup, so that callers and listeners see the configuration actually in use.

In NativePlayer's setup path, the existing state is unloaded and reset, and then the timeline module is wired up. Nothing writes the incoming playerConfig into the config module. The player's configuration therefore probably stays whatever it was first set to, and a second setup with a different source leaves player.config stale. The fix is to assign playerConfiguration on the config module, obtained through ServiceLocatorAccessor, right after the reset and before the timeline module is touched. The assignment is null-safe in case the module is absent. I am routing it through the setter instead of mutating fields one by one because the setter already dispatches ConfigurationUpdated, so listeners are told about the change.

The test extends the existing BitmovinPlayerTest flow. After the load, play, seek and unload event sequence is checked, it builds a second PlayerConfiguration with an HLS SourceItem from the test server and calls setup again. It then asserts with assertSame, not assertEquals, that player.config is that same instance. That pins identity rather than a copy that only looks equal.